Parcelable classes in app.inference build their CREATOR from several different creator types: creators.ParcelCreatorFactory, td.ParcelCreatorFactory, and a bare ParcelCreator. ValueFlag is one of them. All of these classes should use one shared creator type, so wiring stays consistent and easy to follow.

ValueFlag currently imports creators.ParcelCreatorFactory and builds its CREATOR as new ParcelCreatorFactory(14). Sibling classes such as ValuePair, FixedFlag and ContactData import the same factory, while StringArrayInfo, LabelEntry and ImageSettings use fully qualified td.ParcelCreatorFactory and xd.AbstractParcelable. WifiData and StringBundleParcel use an unqualified ParcelCreator. I want all of them to go through app.inference.ParcelableCreator. ValueFlag sits in that same package, so the explicit import is redundant, but I'll keep it to match the other files.

The integer argument looks like a type selector that the creator uses to dispatch. I keep 14 exactly as it is. Any mismatch would make ValueFlag unparcel as a different type. Whether ParcelableCreator really maps 14 back to ValueFlag, and its other ids the same way, still needs a look. A test should round-trip a ValueFlag through a Parcel and check that code and enabled survive and that the result is a ValueFlag instance.